The share popup's contact-list refresh and upload code carries some clutter. It uses a raw, untyped set for the members a book is already shared with. It also builds several string messages ("onContactListChanged, selectedIds: ", "Users: ", "doUpload: ") that are never logged or used. This makes the code harder to read and lets the compiler miss type mistakes. Please clean this up so the intent is clear and the compiler checks the types. The popup should behave exactly as it does today.

In onContactListChanged, the code fills a raw HashSet named hashSet with a GroupMember for each book share. It uses sharing.getMember when the member is known and falls back to an email-only GroupMember when it is not. Each entry in members is then checked against that set to preselect it and to record its hash code in selectedIds. Along the way the method builds three StringBuilders describing selectedIds, the shared set and the adapter item count, then drops them. doUpload does the same with needsUpload. These look like leftover debug messages with no logger call, so they only cost allocations and make the code noisier.

I'll type the set as Set<GroupMember> with a diamond HashSet and give it a name that says what it holds: sharedMembers. That needs an import of java.util.Set. I'll delete the unused builders outright rather than turning them into real log calls, because nothing consumed them and adding logging would change what the code does. selectedIds stays a raw HashSet of Integer hash codes for now. Its declaration and its use in updateValidateButton are elsewhere in the class and should be typed in a separate step after checking them.

Behaviour must not change. The order of selection, sorting with SelectableItem.byItem(MemberComparator.INSTANCE), notifyDataSetChanged and showLoading(false) stays as it is, and so does the early return in doUpload. A test should pin down that members already shared, including shares whose member is unknown and falls back to an email-only member, are still preselected. It should also check that selectedIds holds exactly their hash codes.